Three bugs in the Agora voice manager. Starting a new audio mixing file after the previous one was paused leaves the paused state in place, so a rejoin or audio re-enable may restore the new file paused. Joining the channel and uid already joined is not recognized when the channel name is a different string object with equal text. A join the engine refuses permanently holds the join permit, which can block later joins.

startAudioMixing already records the file, loopback, replace, cycle and a position reset to 0 on success, so that they can be replayed later. It never touches mAudioMixingPause, though. A file started after a pause therefore carries the old paused state into that replay. I'll clear the flag next to the position reset so that a new file always counts as unpaused, and update the doc comment to match. In joinChannel, the already-joined check compares channelName to mChannelName with ==, which is reference equality. A name coming from the bridge is probably a fresh string each time, so the local replay of onJoinChannelSuccess is skipped. TextUtils.equals compares content and handles null, so I'll use that.

The permit taken earlier in joinChannel is returned by the onJoinChannelSuccess callback. When mRtcEngine.joinChannel returns nonzero, my understanding is that no such callback arrives, so the permit leaks. I'll release mJoinRoomSemaphore on a nonzero result and still return the code. The failure-callback paths should also be checked for double release. Tests should cover three things: a refused join leaves the semaphore usable, joining again with an equal but distinct channel string replays success, and a new mixing file after a pause restores unpaused.